Several checkout-related Robolectric tests open with the same block of about eight lines: they reset the app, start the main screen, put variant 101 ×2 in the cart, open the basket and wait for it to load. Each copy has to be kept in step by hand. I want one shared way to reach a loaded basket with a given variant, so the tests stay short and consistent.

Today the @Before method here, like those in CheckoutTest, AddressAutocompleteTest and CheckoutStepsTest, does all of this inline. It calls AppTestSupport.reset and startMainScreen, then settles. It clears getCartVariants and adds "gid://shopify/ProductVariant/101" with quantity 2. It clicks main.cartButton, builds CommonBasketActivity from the main activity's next started intent, and settles until progressLayout is GONE. Only what comes after that differs: this test clicks checkoutButton and consumes the started activity. So I'll move the common prefix into AppTestSupport as a helper that takes the variant id and quantity and returns the loaded basket.

I keep the sequence exactly as it is, including the settle(() -> true) after startup and clearing the cart before adding, so no test's timing or state changes. I take the variant and quantity as parameters rather than hardcoding 101/2, so later tests can reuse the helper. Here the basket is still assigned to the field, and the Theme3MainActivity import goes away because it is no longer used. I still need to check whether View, Robolectric and BelritoApplication are used elsewhere in this file before dropping them. The existing assertions should pass unchanged, since they confirm the setup behaves as before.